Several client-bound data packets (player list, ranking, VIP status, conversation) borrow a package-private client-dispatch helper from the mailbox packet. That couples unrelated packets to one packet class. The physical-client-only handling, which keeps a dedicated server from loading client classes, should live somewhere shared and obvious.

Right now MailboxDataPacket holds a static onClient helper. It grabs the NetworkEvent.Context, enqueues the runnable only when FMLEnvironment.dist is Dist.CLIENT, and always marks the packet handled. PlayerListDataPacket, RankingDataPacket, VipStatusDataPacket and ConversationDataPacket all reach into MailboxDataPacket for it. That only works because they share a package. It also hides a cross-cutting concern inside one packet's record. The dist guard matters because it keeps ClientScreens from being loaded on a dedicated server.

I'll move the helper to ModNetwork as a public static method, unchanged in behaviour, with a doc comment explaining the client-only purpose. Then each handler, mailbox included, calls it there. MailboxDataPacket can drop its Dist and FMLEnvironment imports, and ModNetwork gains those plus NetworkEvent and Supplier. A test should confirm that on a dedicated server the packet is still marked handled and the action is never enqueued.